The Volcanian shooter item and its arrow entity are cluttered. On release, on player touch and on every tick they compute x, y and z positions, and sometimes a world reference, that nothing ever reads. The procedure calls are also wrapped in pointless nested blocks and use an awkward `$_dependencies` variable name. The companion procedure has the same needless wrapping. I want this code tidied so it is easier to read and maintain. What the bow and arrow do in game must stay exactly as it is today.

Right now, when the bow is released, the code takes the shooter's coordinates and truncates them to ints x, y and z. It then opens a bare block, builds a HashMap called `$_dependencies` holding only the itemstack, and calls VolcanianshooterBulletHitsPlayerProcedure.executeProcedure. The arrow's func_70100_b_ (player touch) does the same thing with an empty map, after also grabbing `World world` from field_70170_p. func_70071_h_ computes x, y, z and world each tick and never touches them; it only calls func_212360_k and then checks field_70254_i. None of these locals feed into anything, and the procedure gets only what goes into the map. So they are dead code, and the bare blocks serve no purpose.

My plan is to delete the unused locals and unwrap the blocks. I'll rename the map to a plain `dependencies`, since with no surrounding scope there is nothing to clash with. I'll keep every call in its current order. In the procedure, I'll drop the `_ist` alias and the extra block and use `itemstack` directly for func_96631_a, func_190918_g and func_196085_b. The alias added nothing. I won't change what goes into the maps or when the procedure runs, because this is meant to be a pure cleanup. Any change in behaviour would need to be its own decision.

After removing the `World world` locals, the World and HashMap imports still need a look. World may still be used elsewhere in the file, and HashMap is still used. I need to confirm that func_212360_k still runs before the map is built in the touch handler and before the landed check in the tick method. A test should confirm that releasing still damages the held stack through the procedure, that a player touching the arrow still invokes the procedure with an empty map, and that a landed arrow is still removed.